After the music download status screen is recreated from saved state, for example after a rotation or after the process is restored, the downloaded and downloading tabs stop responding to the activity. The activity's fields point at fragments that are never displayed. The screen should keep controlling the fragments that are actually shown.

Right now `downloadedFragment` and `downloadingFragment` are assigned only inside the pager adapter's `getItem`, where new instances are created. When the activity is recreated with a `savedInstanceState`, the FragmentManager restores the old fragments. The adapter's `instantiateItem` finds those existing fragments by tag and never calls `getItem` again. So the fields either stay null or refer to fresh instances that never get attached. Anything the activity later calls on them then acts on a detached fragment or fails.

I'm adding a small `keepFragment` helper that assigns the matching field by type. I call it from two places. The first is onCreate, where I walk `getSupportFragmentManager().getFragments()` when there is saved state, guarding against a null list. The second is an override of `instantiateItem`, because that path returns the fragment really placed in the pager, whether it was restored or newly created. I don't try to rebuild the references inside `getItem`, since it is bypassed exactly in the case that matters.

Objects of other types pass through `keepFragment` untouched. A test should rotate the screen and confirm the fields reference the attached fragments.